When saving the bar/spider chart image for the diagnosis result email fails (file not found or I/O error), the email screen stays stuck: OK and Cancel remain disabled, the loading and progress dialogs never go away, and the chart container stays visible in place of the moisture view. The screen should return to its normal, usable state after such a failure so the user can retry or cancel.

Inside the posted block on barSpiderLayout, the code opens a FileOutputStream to fileNameBarSpiderEmailImage, renders the layout to a bitmap and compresses it as JPEG. If that throws FileNotFoundException or IOException, the catch blocks only log through Timber and print the stack trace. The comment above it admits that buttons and dialogs stay in their loading state. Nothing re-enables btnDiagnosisResultEmailOk or btnDiagnosisResultEmailCancel, dismisses the dialogs, or swaps the containers back.

I'll add a small private helper that undoes the loading state. It enables both buttons, makes moistureContainer visible and barSpiderContainer invisible, calls hideLoadingDialog, and dismisses progressBarDialog. Both catch blocks will call it. A finally block isn't right here, because the success path probably moves on to sending the email and should keep its own handling. Bindings are accessed through tempViewBinding with safe calls, so a detached view won't crash. The unclosed fos on failure is a separate problem, and I'll only trim the comment. A test should force the stream to throw and check that the buttons are enabled, the visibilities are restored, and both dialogs are gone.